When the events destinations are fetched more than once, every later fetch reports its result to the callback of the very first request, not to the caller that asked. Each fetch should deliver its success or failure to its own callback, so that repeated or later callers actually receive their data.

Right now mWebService is built lazily, and the DownloadListener is attached only inside the same null check. The anonymous listener captures `callback` from whichever call created the service. Its completion and error paths, including failedToGetEventsDestinations(e, callback), therefore always go to that first callback. The existing comment even admits this. Any later call to the fetch method reuses the service but never swaps the listener, so its own callback is never invoked.

I'll keep creating the WebService once, because there's no reason to rebuild it. I'll move setDownloadListener out of the null check, though, so each fetch installs a fresh listener that captures the current callback. I'll also update the comment to match. One thing I'm unsure of is how setDownloadListener behaves if a fetch is already in flight, since replacing the listener could reroute the earlier result. The mGettingEventsDestinations flag probably guards against overlap, but that needs a look. A test should fetch twice with distinct callbacks and check that the second one fires.